RemoteRecipeRepository's methods return types with unclear names, such as wh.a0, wh.h_2 and bi.k_2. The RecipeRepository interface, the other repositories and the data source are moving to RxJava's Observable and Completable, so this class no longer fits the contract.

It should return the same standard reactive types as its siblings and keep its current behaviour:

- Writes and clears complete without emitting anything.
- Queries by id log a warning and return nothing.
- Other queries are still handled on the result-handler scheduler.

Callers should be able to use any repository implementation in the same way.

Today the no-op methods save, putResult and saveCategories return bi.k_2.instance(), which is an empty stream. remove, empty and clear return wh.h_2.e(). get, getCategories and query delegate to executor.a with their callables. query also has a guard: if query.ids is non-empty, it logs "Remote data source does not support querying by id" and returns the empty stream. Otherwise it observes the executor result with .h(Scheduler.RESULT_HANDLER). None of this behaviour is wrong. The problem is that RecipeRepository now declares rx.Observable and rx.Completable, so these signatures no longer match.

I want a one-to-one mapping of types, not a rethink of behaviour. For the empty streams I'll use RxJava's EmptyObservableHolder.instance(). It is the same shared empty instance that bi.k_2.instance() stood for. Observable.empty(), which the local repository uses, would behave the same. For the completables I keep the e() factory on rx.Completable.

Several things still need a look before this compiles:
- Whether rx.Completable really exposes e() or whether complete() is meant.
- Whether executor.a now returns rx.Observable.
- Whether .h(...) exists on that type with the same scheduling meaning.

Any other callers of these methods, and any other RecipeRepository implementations, probably need the same retyping.

Edge cases stay where they are. A query with ids must still short-circuit before touching the executor. The write stubs must complete without emitting a value or an error.

A test should pin down three things:
- A query with non-empty ids yields an empty, completing stream and never invokes the executor.
- A query without ids goes through the executor.
- save, putResult and saveCategories each complete with zero items, while remove, empty and clear complete immediately.